The home screen's handler for navigation requests posted to GlobalConfig.resultLiveData should work with the same destinations senders now post: files, search, network stream and a site's download page. It must act on files and search, quietly ignore the others, and clear the pending request afterwards.

Right now the handler switches on action.destination but matches against Destination.FILES and Destination.SEARCH. NavAction is now built from a destination field of the new destination enum, and DownloadingActivity posts a GOTO_DOWNLOAD destination. So the branches have to be renamed to NavDestination.FILES and NavDestination.SEARCH. FILES still calls activity.showVideoFragment(true). SEARCH still launches in activity.lifecycleScope, so it is cancelled with the activity.

Because the enum also has NETWORK_STREAM and GOTO_DOWNLOAD, and this handler does not act on them, I add an else branch with a comment rather than an empty branch for each. That keeps the when exhaustive. I clear the request with postValue(null) instead of the unclear l(null). The null arrives later, and the early return on a null action covers it. I should still check that the surrounding code expects that timing. A test should pin down four things: FILES shows the video fragment; NETWORK_STREAM and GOTO_DOWNLOAD do nothing here but still lead to a null being posted; SEARCH with no data opens nothing; and a null value returns immediately.